In the promoter screen, the text view bound to R.id.imageView3 is named `imageView`, but it is a TextView that shows the member's Alipay account. The misleading name makes the code hard to read. The field should be named after what it shows, and the view binding should keep working.

PromoterMainFragment declares `TextView imageView` under @BindView(R.id.imageView3). It uses the field only to show `aliPayAccountDisplay` from the cached member. Its binding class assigns `target.imageView` through findRequiredViewAsType with the description "field 'imageView'", then nulls it in unbind. I rename the field to `tvAliPayAccount` in the fragment. The binding class writes the field by name, so it must change in the same step: the assignment, the description string and the unbind line. Otherwise it will not compile. I keep the resource id `imageView3` as it is, because renaming it would touch the layout and other code that may use it. That is a separate cleanup.

The same pass fixes similar naming problems in other bindings. Those include the invitation and reward-record holders, MyInfoFragment's reward money field, and the address holders that hold their target in a field named `activity`. A test should check that the fragment still inflates and binds. It should also check that `tvAliPayAccount` shows the member's Alipay display text, and that unbind clears the field.